Several places in the app still fetch the application object twice in a row. They first cast the context to CDSApplication, then immediately overwrite that result with the shared instance. The activity base class does this in its lifecycle methods, and the services and list activity wrap it in branches that end the same way. The extra step is noise that misleads readers. I want each spot to get the shared instance once, with the same behaviour as today.

In AbstractCDSActivityCache, each of onCreate, startActivity, onRestart, onResume, the try block in what is probably onStart, and the null guard in the getter assigns cdsApplication from a cast of getApplicationContext() and then right away reassigns it from CDSApplication.getInstance(). The first value is never read, so the field always ends up holding whatever getInstance() returns. The cast's only possible effect is to throw if the context is not a CDSApplication. The app object should always be one, so dropping it changes nothing I rely on. I considered keeping the cast as the single source, but getInstance() is what every line already keeps, so I keep that. The service and list-activity helpers (getApp, getCdsApplication) use peekInstance() checks whose branches all return getInstance(), so they collapse to a direct return. WakefulIntentService's own comment says both branches return CDSApplication.getInstance().

The null guard in the activity getter stays. Only the redundant line inside it goes, so a null field is still filled before use. I also take the chance to tidy nearby leftovers: a trailing "2" in a connect method name, fully qualified GeoPoint types, a misleading "durationString" name, and a parameter called regid that holds a token. The tidying is renames and small inlinings, with no logic change. There is little to test beyond checking that every getter still returns the same instance as CDSApplication.getInstance(), and that lifecycle redirects still run.